In the map route helper, the local variable that holds the route's start marker is named `l_markerOptions`. The `l_` prefix does not fit the code around it, and the name does not say which marker it is. The same variable sits next to a plain `markerOptions` used for the end marker, which makes the two easy to mix up. I want the start marker's variable to have a clear, descriptive name. Behaviour must not change.

In two branches of MapRouteUtils, after the code builds the bounds and sets `cameraUpdate` with 80 pixels of padding, it creates a `MarkerOptions` named `l_markerOptions`. It gives that marker a position, which is `routeCoordinates.get(0)` in one branch and `start` in the other. It sets the icon to `R.drawable.album_btn_progress_nor` and adds the marker to `googleMap`. In the second branch, a separate `markerOptions` follows for `end`. The code works, but the `l_` prefix sets one variable apart from the others, and with `markerOptions` right beside it, a reader cannot tell which is the start marker and which is the end.

I will rename it to `startMarker` in both places, since it names the role, and leave the end marker's `markerOptions` alone to keep this change small. Each declaration is local to its own block, so the two renames do not clash with each other. I still need to check that no other `startMarker` is in scope in either method. The position, icon and `addMarker` calls stay exactly as they are, and I will keep the odd indentation on the icon line as is. Since nothing in the behaviour changes, no new test is needed. A clean compile is enough.